The registry classes for items, blocks, entities, mob effects and creative tabs each hard-code the mod namespace as the literal "sras". Every registry should take its namespace from the mod's single declared ID. Then the namespace cannot drift between registries, and renaming it means changing one place.

Today SrasModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the string "sras". The blocks, entity types, mob effects and creative-tab registries use the same literal. Nothing ties these strings to the mod's declared identifier, so a typo or a future rename could quietly register content under the wrong namespace. I want every registry to reference SrasMod.MODID instead, which means importing net.mcreator.sras.SrasMod in each init class. I still need to check that SrasMod exposes MODID as a public static constant with the value "sras". If it doesn't, I'll add it there.

This keeps every registered ID identical, so "sras:dream_of_ena", "sras:train" and the rest don't change. Existing worlds and resource lookups should still resolve. Any other init classes that pass the literal, such as sounds or particles, probably need the same treatment, and I'll search for them. A test should confirm that registered names keep the "sras" namespace.